The category tab code in the photo info screens clears and highlights tab backgrounds with bare integer literals. One level-2 fragment uses the hex literal 0x00000000. Its sibling level-2 fragment and the level-2 and level-3 choose base fragments use a plain 0. Readers have to decode these numbers to see that they mean "fully transparent", and the two spellings make the fragments look as if they behave differently. I'd like every one of these background calls to state plainly that the colour is transparent, in the same form everywhere, so the selection code is easier to read and keep consistent. On-screen behaviour must stay exactly as it is.

Today, in the layout1 fragment, selecting a category runs through three paths: a direct click, a step back (mSelectposition--), and a step forward (mSelectposition++). Each path resets the previously selected mSelectTextView to black text and calls setBackgroundColor(0x00000000) on it and on mCategorySelectLine. It then picks the new gallery_bt TextView, sets its background to 0x00000000 and gives it the category_select_color text colour. The layout2 fragment does the same work with setBackgroundColor(0). So do the level-2 and level-3 choose base fragments when they set up the initially selected tab.

Nothing here is functionally broken. 0, 0x00000000 and Color.TRANSPARENT are all the same ARGB int, zero alpha and zero RGB. The problem is readability and consistency. A raw literal in a colour argument doesn't say what it means, and having two spellings for the same value across sibling classes makes a reader stop and check whether they differ.

I'll use android.graphics.Color.TRANSPARENT, which the framework already provides and which names the intent directly. The alternatives would be a color resource resolved through getResources().getColor, or a project-level constant. A resource adds a lookup and an XML entry for a value the platform already defines. A new constant would just duplicate Color.TRANSPARENT. Pulling the reset and highlight logic into a shared helper is tempting, since the same few lines repeat in every path. But that is a bigger refactor, and I want this change to stay a pure rename of the value. Each of these files needs an import of android.graphics.Color. Layout1 and layout2 are in separate packages, and the two choose base fragments are in the level2.base and level3.base packages, so every file gets its own import.

The substitution has to cover every occurrence, including the background calls on mCategorySelectLine and on the level-3 selectedTab. Otherwise the inconsistency just moves around. It must only touch calls that pass zero. The calls that pass getResources().getColor(R.color.category_select_color) to the selection line stay as they are. The null checks before resetting the old selection also stay as they are. In layout2's forward path the guard only checks mSelectTextView before resetting mCategorySelectLine. I leave that alone because it is outside the scope of this change.

Since the value is bit-for-bit identical, there's no behavioural edge case to worry about. A test would pin that down: after a click, a step back and a step forward, the previously selected tab and its line report a transparent background, and the new tab has a transparent background with category_select_color text. That expectation should hold the same before and after the change.